On a tablet in landscape, the picture-finish page does not fit in the window. The finished preview is sized to nearly the full screen height, so the round buttons (Animation, Like, Share, Save) and the Continue button below it are pushed partly or fully off screen. Users cannot reach Share or Continue without turning the device. In landscape the preview should be sized the same as in portrait, so that the preview, the texts, the buttons and Continue all show inside the window. There should also be a test that keeps it that way.

In `FinishPageLayout.calculateLocations`, the preview side is the content width capped at `maxSide`. In portrait `maxSide` is half the screen height. In landscape, checked through `OrientationManager.isLandscape()`, it is the screen height minus twice `top`, where `top` is the status bar height plus `s16`. On a wide landscape pad the content width is large, so the side ends up close to the full height. Everything stacked under the preview then gets pushed below the bottom edge: the similar-images texts, the round buttons and Continue. The skip page uses three quarters of that side, so it grows as well.

The simplest fix is to use half the screen height in every orientation. I also considered computing the remaining space from the measured heights of the buttons and texts. That would tie the layout code to view measurement that is not available when these locations are calculated, and the half-height cap already works in portrait, where the same views sit below the preview. Once the landscape branch is gone, the `OrientationManager` import is no longer used and can be dropped. The KDoc should now say that the landscape case also stops at half the height, because the content stands below the preview.

For the test, I want a Robolectric config with `w1024dp-h768dp-land`. The test opens the cat picture into colouring, then opens the finish page at 100%, and waits until `similarImages` and `backButton` are visible. Then, for each of Animation, Like, Share, Save and Continue, it checks that the view is shown, has a positive height, and that its on-screen rectangle lies inside the decor view's width and height. The failure message should name the button and give its position and size, so a regression is easy to read. Showing is not the same as working, so the test should also check that Share still sends `ACTION_SEND` with a stream ending in `cat.jpg`.

The existing finish-page test already does that share check inline. I will move it into a private helper, `shareOpensTheChooser`, and have both tests call it. The helper first drains `nextStartedActivity` so that an earlier start cannot be mistaken for the chooser. The existing test keeps its back-press check afterward, confirming that the Library returns with no `PicFinishFragment` or `BeltaVoFragment` left.